The generated descriptor objects in app.ui.bindings, such as TextShadowDescriptor, no longer match the reorganized descriptor library. The annotation scope, nullability annotation and module marker classes have moved to new packages. The scope value, the PropertyDescriptor and ClassDescriptor parameters, and the TypeFactory entry points have all been renamed. Until these files are brought in line, the bindings module does not compile. Each descriptor should be updated to the current API while still describing exactly the same properties, indices, nullability, annotations and constructor parameter info as before, so runtime reflection over these records behaves as it does today.

Today TextShadowDescriptor builds its ClassDescriptor inside a nested run block. It creates one class-level AnnotationInfo for ModuleMarker and one NullableAnnotation AnnotationInfo for each of four properties: color, offsetX, offsetY and blurRadius, at indices 0 to 3. All of these use scope AnnotationScope.PROPERTY and the value 17. The color property is typed through TypeFactory.classType with a nullable android.graphics.Color and no nested descriptor. The three float properties use TypeFactory.floatType. The ClassDescriptor then receives the record class, the ModuleMarker annotation, the four properties and the ParameterInfo array. Each PropertyDescriptor passes this as its accessor.

The cause is purely an API shift. AnnotationScope, NullableAnnotation and ModuleMarker now live under annotations, nullability and markers. PropertyDescriptor now takes name and type instead of propName and typeDescriptor. ClassDescriptor takes type, properties and parameters instead of clazz, declaredProps and createFromPropertiesParams. TypeFactory exposes create(type, canBeNullable, typeArguments) and constants like NULLABLE_FLOAT, INT, STRING and BOOLEAN, plus parameterizedType for generic types. Nothing about what these records are should change. So I keep every index, the Visibility.PUBLIC values, the annotation value 17, the accessor wiring and the ParameterInfo arrays exactly as they are. Imports that did not move, such as ParameterInfo, AnnotationInfo, ClassDescriptor and PropertyAccessor, stay put.

I do a straight rename at each call site rather than adding a local helper or typealias that keeps the old names alive. The sibling descriptors (BorderParamsDescriptor, TextSpanDescriptor, PullToRefreshBoxDescriptor and others) need the same treatment. A shim would only hide the drift and leave two vocabularies in one package. Using named arguments everywhere also means a mismatched parameter name fails to compile instead of silently shifting positions.

Two mappings need care because they are not just spelling. First, AnnotationScope.PROPERTY becomes AnnotationScope.DEFAULT. I still need to confirm in the annotations package that DEFAULT carries the meaning PROPERTY had, because anything filtering annotations by scope would otherwise stop matching. Second, floatType becomes NULLABLE_FLOAT. These fields carry NullableAnnotation, so the nullable variant looks right, but I should check whether the old floatType was nullable. If it was not, this quietly changes how null writes are treated. Contrast BorderParamsDescriptor: there intType maps to the plain INT, and its comment says the setter casts to non-null Int and throws on null. I should not make that one nullable. For color, canBeNullable = true mirrors the old nullable = true, and typeArguments = null mirrors nestedDescriptor = null.

The wider sweep covers every file in app.ui.bindings that uses the old names. That includes collection types in TextSpanDescriptor, where collectionType with cls, nullableList and args becomes parameterizedType with type, canBeNullable and typeArguments. It also includes the Compose-marked descriptors, whose ComposeMarker import stays in app.compose and only needs the scope rename. Anything outside these descriptors that reads the old ClassDescriptor or PropertyDescriptor property names probably needs updating too, and I should search for it.

A test should load TextShadowDescriptor.descriptor and pin down several things. The record type should be TextShadowRecord. There should be one class annotation, of type ModuleMarker. The four properties should be named color, offsetX, offsetY and blurRadius, at indices 0 through 3, each public, each with a single NullableAnnotation using scope DEFAULT. All four types should report nullable. Each property's accessor should be the descriptor object itself, and the parameter info array should match what the record's constructor expects. A matching check on BorderParams should keep borderWidth non-nullable.